The generated view-binding field names for the layouts used by DailyBookingInformationsView are generic, such as textView, linearLayout, valueView and titleView. They say nothing about what each view holds, which makes the code hard to read and maintain. The binding fields this view uses should carry descriptive names, for example a title text view, an information container, and a description text view for each row. The view's behaviour must not change.

At the moment, addInformation fills a row through binding6.valueView and itemView.binding.titleView and then adds that row to binding.linearLayout. clearInformationItems empties binding.linearLayout, and both setTitle overloads write to binding.textView. Those names come from view IDs that say nothing about purpose. The same kind of rename is underway in other screens, where fields like firstCardView become recently01View and titleView becomes popularKeywordsTextView. So the layout IDs are probably being renamed, and the generated binding fields follow from them. Once that happens this class stops compiling unless I update every reference: the container becomes informationLayout, the header becomes titleTextView, and the row's value and title become descriptionTextView and titleTextView.

I'm only renaming references, so the logic stays as it is. The null-binding early returns remain, the getChildCount() > 0 guard before removeAllViews remains, and rows are still added with MATCH_PARENT width and WRAP_CONTENT height. The row layout also needs a look, because its title ID must become titleTextView. Nothing else here should change. A simple UI test can confirm this: set a title, add two rows, check the text and the child count, clear the list and check that the count is zero.